The settings and network layers have no tests. The default user profile stored in settings still uses the old profile shape, with fields such as fullName, login, organisation and session. It no longer matches the current profile model, which uses id, first and last name, objectId and phone.

The services also build every endpoint from a base-address lookup, and that should be read the same way everywhere. I want the stored defaults to match the current model. Setting, clearing and listening to settings should be covered by tests. Endpoint paths must stay exactly as they are.

Every endpoint in RequestsService builds its URL by calling getBaseUrl() and appending a fixed path. That covers messages, reading messages, object requests, my requests, a single request and both create calls. UserService does the same for uploads, auth, token refresh, notifications and registration. Both inherit from BaseService. Separately, the default ApiProfile in Settings.USER_PROFILE still passes fullName, login, organisationId, organisationName and session. Those no longer fit the profile model, which now takes id, lastName, firstName, email, objectId and phone.

I'm turning the base address into a property on BaseService, so call sites read baseUrl instead of calling a function. Injecting the address through each service constructor would also work. That would mean touching every service's construction and DI wiring, though, and the inheritance from BaseService already gives one place to resolve it. The property has to be a computed getter, not a value captured at construction. The server can change at runtime through SERVER and LAST_SERVERS, and it survives clearWithExclude, so a cached value would go stale. The paths after the base address, the query parameters (limit, page) and the request bodies stay identical.

The same swap is needed in UserService and probably in other BaseService subclasses; those still need a look so that no getBaseUrl() call is left once the function goes away. The Settings default profile gets the current field set, with empty strings and the existing VisibleOptions, CurrentDevice and unread-count defaults. The profile's role probably has a default, because the test expects it to read as an empty string.

The test should run FlowSettingsInteractor on real SharedPreferences with a Kotlin-aware ObjectMapper. It should check defaults before anything is set: an empty token, false for SHOW_REQUESTS, an empty LAST_SERVERS and an empty profile role. Then it should check that strings, booleans, lists, VisibleOptions and a copied profile all round-trip. A profile with role "administrator" should report isAdmin(). clearWithExclude must keep SERVER, LAST_SERVERS and PUSH_TOKEN, and must reset TOKEN and PUSH_TOKEN_SENT. clearAll must bring SERVER back to its default. Finally, the listener flow should emit the stored value first and then each change.